Two problems on the fund share import screen for a customer. First, when the user saves a fund and chooses to continue adding another, the fresh copy of the screen no longer passes its result back to whatever screen opened the import, so the caller never learns what was added. Second, the form can be saved with the fee field left blank. The caller should still get its result after "continue", and an empty fee should block saving the way the other required fields do.

In the handler, message 2184 ("add and continue") finishes the current ActCustShareImport first, then starts a new copy with the same custid using a plain startActivity. The new copy has no link back to the original caller. When it later sets a result, such as the 546 sent on the 2457 "return" path, nobody receives it. I'll add FLAG_ACTIVITY_FORWARD_RESULT to the intent so the caller's result request moves to the new copy. That flag only works while the current activity is still alive when the new one is started, so I'll start the new copy first and call finish() afterwards. The back stack still ends up without the old copy. I'm not restructuring this into startActivityForResult chaining: forwarding the result is simpler and keeps one activity in the stack.

The save check currently requires the fund code, date, amount, lower and upper fields. After that it reads the fee as a percentage and rejects anything above 1.5. A blank fee gets past the required-field check, so I'll add et_fee to that check and update the doc comment to match. Tests should cover two things. After "continue", the caller still receives the result. Saving with an empty fee is refused, while 1.5 is still accepted and 1.6 is still rejected.